Three small robustness problems in the golf renderer need fixing. First, the asset stream opened to load each golf ball model is never closed after parsing, so streams leak every time balls are loaded. Second, the chip-shot ball position marker stops being drawn while a ball is in flight, so it disappears at the wrong moment. Third, the debug line printed before picking a random practice pin position can crash when the selected pin index is out of range. Logging should never take down practice mode.

In the ball-loading loop, each iteration gets an InputStream for "Golf_Ball_01.DAE" from util.getDataFromAssets, passes it to parser2.parseDAE, and then moves on to loadTexture without releasing it. I want to close ball_dae right after parseDAE returns, because the parse has consumed it by then. A try/finally would also cover the case where parsing throws. But the surrounding block already handles exceptions in its own way, so a plain close after the parse is enough for the normal path and keeps the change small.

In the draw path, the else-if branch that marks the chip-shot ball position needs shot > 0, a nonzero to_hole, and also !isFlying. Because of that last term, the marker vanishes whenever any ball is flying. The marker is tied to the player's cur_pos, not to the ball in flight, so I drop the isFlying check and keep the other two conditions as they are. I should still check that cur_pos is stable during flight so the marker doesn't jump around.

In the random practice position routine, the "Before" debug print indexes pin_positions[sel_pin_position] directly. sel_pin_position can be negative or past the end before a valid pin is chosen, which throws ArrayIndexOutOfBoundsException from a log call. I guard the lookup with a range check against pin_positions.length and print an empty string when it is out of range. The selection logic after the print stays untouched. A test should start practice mode with sel_pin_position at -1 and at length, and confirm there is no crash and the selection proceeds as before.